When the last video of the USB album is deleted in the local video screen, the USB entry vanishes from the album list. It should stay in its fixed place with a count of zero, so the USB source remains visible and reachable after its videos are gone.

After a delete, the loop over albumBeans finds the album whose title matches delType, decrements its count and notifies the adapter. If the count drops to zero or below, it removes the entry and notifies the removal, and the entries after it rebind. That is right for ordinary albums, but the USB album is a fixed entry, and it gets dropped the same way, so it disappears.

The smallest fix is to keep the removal rule but skip it when the entry is the usbAlbum instance itself. I compare by reference, not by title, because usbAlbum is already held as a field and that identity is exact. The notifyItemChanged call still runs, so the USB row shows its zero count. Because nothing is removed, the later entries don't shift. A test should delete the last USB video and check that the entry stays at its index with a count of zero. It should also check that another album still goes away once its count reaches zero.